The hand-maintained Moshi adapters, such as CapabilityDOJsonAdapter, each get the default-constructor marker type from one of several in-house helpers. Those helpers even spell the constant differently. The adapters should all take the marker from a single shared source, Moshi's own, so they stay consistent and need no private helper.

CapabilityDOJsonAdapter looks up CapabilityDO's synthetic defaults constructor through getDeclaredConstructor. It passes the four Boolean object types, the primitive Int mask, and a marker class from ClassMarkers.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters use ClassMarkers.defaultConstructorMarker or ConstructorUtil.DEFAULT_CONSTRUCTOR_MARKER for the same purpose. Moshi already exposes this marker class as Util.DEFAULT_CONSTRUCTOR_MARKER, and its generated adapters use that. I'll swap the import to com.squareup.moshi.internal.Util and reference the marker from there. I won't unify the local helpers, because that would keep a duplicate around.

The constructor signature and the argument order passed to newInstance stay exactly as they are. Only the marker's source changes, so the lookup still has to resolve to the same constructor. Every other adapter that imports ClassMarkers or ConstructorUtil needs the same edit. After that, the local helpers can probably be removed, but their remaining callers still need checking first. A test should decode JSON with some fields missing and confirm that the defaults apply and that the constructor lookup does not throw NoSuchMethodException.